Opening the voice language screen can crash or misbehave, because its background initialisation thread sets the title view's text directly. Views may only be touched on the UI thread. The thread should only prepare data, and the title should still show the language's display name.

LanguageInitThread.run fills languageActivity.languageNames and languageCodes from AppPrefs' per-language maps. It also calls titleView.setText with the display language of the Locale that SpeechFeedback.locales holds for that language. The thread is a plain Thread, so that setText runs off the UI thread. Android can throw CalledFromWrongThreadException for that, or race the layout. The fix is to drop the setText here and let LanguageButtonsRunnable set the title, since it already runs on the UI thread and configures the four buttons. I prefer that to wrapping the call in runOnUiThread here, because the title and the buttons then update together in one UI-thread pass.

The lookups also move to the renamed AppPrefs maps, voicesByLanguage and countriesByLanguage. Every other caller of the old names still needs a look. A language with no Locale entry would give a null pointer in the runnable, just as it would have here. A test should open the screen for a language with fewer than four voices. It should check that the title shows the display name and that nothing touches views from the worker thread.